The view-binding classes in the curriculum module, and in the ask, mine and business modules, refer to layouts through `R$layout` instead of the normal `R` class. This form is odd and fragile, and it keeps the binding code from reading like ordinary source. It should reference layouts in the usual way.

Right now `NoDataFragmentBinding` imports `com.lorraro.curriculum.R$layout` and inflates with `R$layout.no_data_fragment`. It passes `parent` and `false` to `inflate` so the view comes back unattached, and it attaches only when `attachToParent` is set. The `$` spelling names the nested layout class in a form that source code normally doesn't use. It probably only resolves in some build setups, so it is unclear and brittle. The fix is to import the module's `R` and write `R.layout.no_data_fragment`. I'm not adding a separate nested import, because `R.layout.x` is the idiom every other Android file uses.

The inflate-and-attach logic stays the same, and only the reference changes. The same edit is needed in the sibling bindings across the curriculum, ask, mine and business modules. The new Kotlin adapters in business.pack already use `R.layout` and `R.id`. A build check should confirm that each module's `R.layout` entries resolve and that inflation still returns the unattached root.